Picking a category in the coupon list, or in the picture list, while the first page is still loading mixes coupons from the old filter into the new one. Once the category is chosen, only that category's coupons should appear, with no extra rows and a loading footer that goes away. Otherwise the list shows wrong results.

Today List and List2 clear the adapter and start a fresh fetch when a filter changes, but the earlier worker thread keeps running. Its row messages (arg1 1), and in List its end-of-list message (arg1 2), still reach handleMessage, which appends them without checking. A slow first page therefore lands after the clear, and its rows sit beside the new category's. In List, the old thread's "isloading = false" can also reset the flag while the new fetch is still underway. Search probably has the same race with a new keyword. The fix in those classes is to tag each fetch with a counter taken when it starts, carry that in arg2, and drop stale messages in the handler.

The test in CouponListTest should hold the server, open both List and List2 with "全城优惠", and pick row 2 (川菜) before the first page arrives. After releasing the server and waiting, it checks that each view shows exactly three rows, all titled 蜀香川菜馆, and that the list footer is gone. A short idle afterward catches any late stale rows.